The generated Tars structs in com.lorsaza.tars.idl.generated.lorsaza, including GetMiniStickerListByTypeRsp, are built against a mix of codec packages. Some import from core.wire.tars.encoding, others from common.wire.tup.codec or codec.wire.tars.util, and all extend com.tars.tup.tars.TarsStruct. Each package has its own typed method names. This makes the structs awkward to maintain and ties them to codec variants we want to drop. All generated structs should compile against the standard com.qq.tars.protocol runtime and keep the same field tags, defaults and optionality on the wire, so existing peers still interoperate.

Right now GetMiniStickerListByTypeRsp extends TarsStruct from com.tars.tup.tars. It takes TarsDisplayer, TarsInputStream, TarsOutputStream and TarsValueComparator from core.wire.tars.encoding. Sibling structs pull the same class names from other packages, such as common.wire.tup.codec. Every call is spelled out by type: writeArray, writeInt and writeBoolean for output, readInt and readBoolean for input, displayArray, displayInt and displayBoolean for display, and equalsObject, equalsInt and equalsBoolean for equality. The field layout is simple. The data array sits at tag 0 and is written only when non-null, total is at tag 1, and hasMore is at tag 2. All three are read as optional.

I am moving these structs onto the com.qq.tars.protocol runtime. That means TarsStructBase as the base class, TarsInputStream and TarsOutputStream from the tars subpackage, and TarsDisplayer and TarsUtil from util. That runtime uses overloaded names, so the typed calls become write, read and display, and the comparator calls become TarsUtil.equals. The change is mechanical. I am not changing tags, the null guard on data, or the readArray call with cache_data at tag 0, which stays as it is. I could have added a thin adapter that keeps the old typed names on top of the new runtime. I'm rejecting that because it would keep a private API alive just for generated code. The sibling files show the same direct rewrite, which suggests the generator's output should simply match the standard runtime.

The main risk is overload resolution. total is an int, so read(total, 1, false) has to pick the int overload and give back an int. hasMore is a boolean and must hit the boolean overload. If there were an implicit widening or an Object overload, the encoding could change without any error. The array passed to write and display also needs to land on the array overload and not something generic. I should check the TarsUtil.equals overloads for int, boolean and arrays too. If the array overload compares by element it behaves differently from reference equality, so it's worth confirming that it matches the old equalsObject. TarsStructBase may also expect methods the old base did not, so clone and any hashCode need a look.

The other generated structs change the same way, including GetMiniSceneListByTypeRsp, GetSceneSetMaterialListRsp and FictionRank, along with any build dependency on the old codec packages. A test should do a round trip through writeTo and readFrom and assert that data, total and hasMore come back intact. It should check that a null data array stays absent at tag 0 and reads back as null. Ideally it also compares the bytes against a fixture encoded by the old code.